The Android version checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 30. That makes it hard to tell which release each branch targets. The checks should name the platform versions so readers and lint can follow them. Runtime behaviour must not change.

In this activity, both receiver registrations branch on `SDK_INT >= 33`. They pass `RECEIVER_EXPORTED` on newer devices and use the two-argument `registerReceiver` otherwise. The literal 33 is correct, but a reader has to know it means Android 13. The same pattern appears in `ScanWifiActivity`, `IjkBaseActivity` and `HomeActivity`. `HomeActivity` also has a `<= 30` check, and that one maps to `Build.VERSION_CODES.R`. One of its checks already uses `Build.VERSION_CODES.M`, so the symbolic form is the obvious convention to follow everywhere.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, or with `R` for 30. I'm keeping the exact operators (`>=`, `<`, `<=`) so every boundary stays where it is. Because these are compile-time constants with the same values, no logic moves. This needs a compile SDK of at least 33, which the existing `RECEIVER_EXPORTED` use probably already requires. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that receivers still register on devices below and at API 33 is enough.